Choosing a higher-up fails when the phone's language uses a decimal comma, as German does. The coordinates sent with the request come out wrong or stop the screen outright. They need to be rounded and parsed the same way whatever the device locale is.

In getMsg I round the longitude and latitude by formatting them with a DecimalFormat using the pattern "#,##0.000000", then feed the string back into Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a German locale, 120.155 is formatted as "120,155000". Double.valueOf only accepts a period, so it throws NumberFormatException when the screen opens. The comment saying the grouping separator never appears still holds, because magnitudes stay at or below 180, but the decimal separator is the real problem.

The smallest fix is to hand the formatter DecimalFormatSymbols for Locale.US. The output is then always period-separated and the rest of getMsg stays as it is. I could instead round with Math.round or BigDecimal, but pinning the symbols keeps the same rounding behavior. The test should set Locale.GERMANY before building ChooseHigherUpActivity, restore the old locale in a finally block, and then check that the list loads and an item can be chosen.